Glide is imported under the alias `ImageLoaderHelper` across the codebase, including the feedback screen. The alias hides which library is in use and suggests a project wrapper that does not exist. Call sites should refer to Glide by its real name, and loading behaviour should stay exactly as it is.

In the feedback activity, the photo-grid holder's `bind(path)` loads either the `publish_add_img_ic` placeholder or the picked image path into `imageView`. It does this through `ImageLoaderHelper`, which is only `com.bumptech.glide.Glide` renamed at import. The same alias shows up in the loading dialog, the splash screen, the push services, the share helpers and other places. A reader who sees `ImageLoaderHelper` will likely look for a helper class and won't find one. I could create a real wrapper type, but nothing calls for an abstraction layer. Dropping the alias makes the dependency plain.

The change is purely a rename: the import becomes plain `Glide`, and every `ImageLoaderHelper` reference in the file is replaced. The `with/load/into` chains stay untouched. I still need to check that no other symbol named `Glide` clashes in these files, and to search the project for any remaining `ImageLoaderHelper`. Compiling is the real test. Behaviour should not change.